This audio playlist activity no longer lines up with the shared audio playback service that the other audio screens use. It still refers to a start-index field and to action-name methods that the service probably no longer offers. The result is that the screen does not build, or it drives the service through names that have gone. The activity needs to talk to the service the same way its sibling screens do. Its play, pause, stop, previous and next controls should keep working, and each time it hands over a playlist the service should start with a clean slate.

Wherever this activity gives the service a playlist, it calls `audioService.setPlaylist(...)` and then sets `audioService.startIndex = 0`. That happens when the list is saved, when the service connects with an empty or matching playlist, after a refresh or reload, when an item is tapped, and on the pause, stop and restart paths in the item click handling. To build the intents it sends with `startService`, it calls `playAction()`, `pauseAction()`, `stopAction()`, `previousAction()` and `nextAction()`. These names clash with how the sibling activities use the service. One sibling, Audio277536, already sets `audioService.errorCount = 0` right after `setPlaylist`, and it is moving from `setAutoStart(false)` to `setAutoplay(false)`. Audio277538 is moving from `currentIndex = 0` to that same `errorCount = 0` reset.

The cause is drift between this activity and the service API. The service probably keys its "fresh playlist" state on an error counter now, not on a start index, and it names its intent actions through getters. The getter that fits the previous button is a rewind action, and the one for next is a skip action. As long as this file uses the old names, the project will probably not compile, and that blocks the other screens too.

One fix would be to add `startIndex` and the old `*Action()` methods back to the service as aliases. I would rather not do that. The other activities are all moving onto one set of names, and aliases would leave two ways to do the same thing. The old names would also suggest behaviour the service may no longer have. The clean fix is to replace every `startIndex = 0` with `errorCount = 0` and to call `getPlayAction()`, `getPauseAction()`, `getStopAction()`, `getRewindAction()` and `getSkipAction()`. Each call site keeps its other arguments: a null URI, `this` as the context, and `audioService.getClass()` as the target. `setAutoplay(false)` is already spelled the way the service expects, so it stays as it is. The reset moves from a position to an error count, so I need to confirm that nothing here relied on `startIndex` to choose which track plays first. Where the code seeks to zero on a restart, it still calls `seekTo(0)` directly.

The previous and next buttons need the most care. The old name `previousAction` says "go to the prior track", but `getRewindAction` could mean "restart the current track" in the service. I still need to read how the service handles the rewind action, so that I know what the previous button will do once it fires it. The same goes for skip compared with next. If rewind only restarts the track, the extras or follow-up logic near that intent may need another look. The reset also has to run on every path that hands over a playlist, including the branch that adopts the service's own matching playlist. It should run there even when the service had no playlist before, as the comment in the save path says.

No other edits seem needed in this file. All the call sites follow the same pattern, and the calls the other screens are renaming, such as `getState` and `serviceReference`, do not appear in these hunks. I still need to search the whole file for any leftover old names outside these hunks, for example in the broadcast receiver or in the seek bar update.

For tests, the first check is that the project compiles. After that, a test should confirm that each of the five controls sends an intent whose action string matches the service getter it maps to. It should also confirm that after a refresh, a playlist save or a tap on an item, the service holds this playlist and its error count is zero. On the pause and stop paths for the current item, autoplay should end up false.